Several screen tests each carry their own private helper that walks a view tree and collects the texts of its text views. The copies differ: some take a list to fill, some return one, and one skips views that are not shown. We want a single shared way to gather the texts under a view, so the tests stop duplicating the walk and the differences between copies are deliberate, not accidental.

In CourseSearchTest, the private texts(View, List) adds the text of any TextView it meets and recurses through every child of a ViewGroup, visibility aside. It is used once, to check that the flow_selector of a reopened SearchCourseActivity holds "初级会计". LearnPackageTest and MineOrdersTest have near-identical copies. TikuHomeTest's copy is different: it takes a ViewGroup, skips children that are not shown, and never looks at the root itself. The shared Ui class already walks toast views with its own firstText. The need is one helper in Ui with a shownOnly switch, so each caller picks the visibility rule it needs. That beats pushing one of the existing copies into Ui, because the copies disagree on exactly that point.

Here I want the all-views behaviour, so I call Ui.texts(view, false). That keeps today's results for the flow selector, and I can drop the ViewGroup, ArrayList and List imports. The shared version should also read text with String.valueOf, so a null text gives a string instead of throwing. The TikuHomeTest callers move to shownOnly true. One difference remains there: the root is now checked too, and that should do no harm. The existing assertion is enough coverage; it should still find "初级会计".